Collision.intersects misses one way two boxes can overlap: a cross, where a wide, short box passes through a narrow, tall one and neither has a corner inside the other. Such overlaps go undetected today. They should count as collisions, with edge contact still counting as it does now.

Boxes here are left, top, right, bottom arrays. intersects only asks whether one of the four corners of either box lies inside the other, using containsPoint, whose bounds are inclusive. That covers partial overlap, containment and shared edges. It fails when one box spans the other across and the other spans it top to bottom, as with {0,4,10,6} against {4,0,6,10}. That cross is the only way two overlapping rectangles can have no corner inside each other, so one extra case closes the gap.

A plain interval-overlap test could replace the whole method. I would rather keep the corner checks and add the cross in both orientations: a spans b horizontally while b spans a vertically, and the reverse. Using <= keeps the same inclusive meaning as containsPoint. The doc comment needs updating. The test should assert the cross case, and keep the existing edge-touching, contained and separated cases.